On the edit coupon screen, opening the camera and then cancelling it throws away the picture chosen before: the form ends up pointing at an unused camera file instead of the earlier photo. The coupon's existing photo URI can also be lost if the screen's intent is delivered again. Cancelling the camera should leave the current picture untouched, and a picture actually taken should still replace it.

Today `createImageFile` writes the new temp file's path straight into `picturePath` before the camera even runs, and also saves it with `Helper.savePhotoPathToPref`. In `onActivityResult` the camera branch only reads the pref when `picturePath == null`, and neither branch runs on cancel. So after a cancelled capture, `picturePath` already holds the empty temp file, and the form shows and later saves that instead of the earlier choice. Separately, `onCreate` reads `photoUri` from the intent and then calls `removeExtra("photoUri")`, so if the same intent is delivered again, `photoUriCoupon` comes back null.

I'll stop touching `picturePath` in `createImageFile` and only save the new path to the pref. The camera branch then takes the pref path unconditionally on RESULT_OK, while a cancel leaves `picturePath` alone, so the existing "return if null" check still covers the case where nothing was ever picked. Keeping the pref as the handoff also covers the camera result arriving after the activity has been recreated. I'll drop the `removeExtra` call so a redelivered intent still carries the URI. `NewCouponActivity` needs the same kind of separation between the pending camera path and the shown one. The test should take a picture, then cancel a second capture, save, and check that the stored photo is the taken one and not the seeded image or an empty file. It should do this for both forms.